The code carries casts and temporary variables that do nothing. Every `findViewById` result is cast to its view type, even though the call already returns the right type. The adapters cast `getItem(position)` to the item type they already declare. The long-click handlers cast the `AdapterView` to `ListView` just to call `getItemAtPosition`. These leftovers clutter the activities and adapters and trigger IDE "redundant cast" warnings. The wanted result is the same behaviour with these redundancies cleaned out, so the list screens read more simply and the warning list gets shorter.

In the count list screen, `onCreate` assigns `lvCountList` through an explicit `(ListView)` cast on `findViewById`. The long-click listener casts `parent` to `ListView`, stores the item in `flgchangeCLI`, and then passes it to `callDataEditActivity`. The adapter's `getView` casts `getItem(position)` to `CountListActivity.CountListItem` and casts each `findViewById` on the row to `TextView`. None of these casts is needed. `findViewById` is generic over the assigned type. `getItemAtPosition` is declared on `AdapterView` itself. The adapter's `getItem` presumably already returns `CountListItem` because of its type parameter. That last point is worth confirming against the adapter's declaration before I drop that cast.

I'm removing the casts and inlining single-use locals rather than suppressing the warnings. The point is readability, and the compiler infers exactly the same types. The one cast I keep is `(CountListItem)` on `parent.getItemAtPosition(position)`. That call returns `Object`, so `callDataEditActivity` still needs the narrowing. Inlining it loses the `flgchangeCLI` name, but the comment about the item carrying day and stamp stays above the call, so the meaning is still clear. The cast `view.setBackgroundDrawable` and `getDrawable` calls are deprecated APIs, but I'm leaving them alone. Changing them would alter behaviour, and that is out of scope for this cleanup.

The same pattern repeats in the data edit screen, the about screen and the main activity, so I'll apply the same treatment there. That includes inlining the `void_id` temporary into the `whereArgs` array. In the sound helper I'll replace `(float)1.0` literals with `1.0f`. Behaviour must not change at all. The check is that the project compiles without new warnings and the count list still shows date, stamp and count per row. A long-press on a count row should still open the edit screen for that row's item. A quick manual pass over each screen should be enough to confirm this.